The topic local data source interface is named TopicLocalDataSource2, and the "2" suffix carries no meaning. Only one such interface exists for topics. The other data sources in the module have plain names, for example SeriesLocalDataSource and TopicRemoteDataSource, so this one is odd to read and to find. The interface should be called TopicLocalDataSource everywhere: in the interface itself, in DefaultTopicLocalDataSource, in DefaultTopicRepository, in the Hilt binding, and in the repository factory. Behaviour and wiring must stay exactly the same.

Right now TopicRepositoryFactory takes a Provider<TopicLocalDataSource2> and a Provider<TopicRemoteDataSource>. It builds DefaultTopicRepository through newInstance, with local first and remote second. Its Javadoc points out that local is the TopicLocalDataSource2 interface, "not TopicLocalDataSource". That note only makes sense while two similar names could be confused. DataSourceModule binds DefaultTopicLocalDataSource to TopicLocalDataSource2. The repository's constructor asks for that type. The interface declares suspend-style methods such as getTopics and getTopicTitle.

I'm renaming the interface in place rather than adding a typealias or keeping both names, because two names for one contract is exactly the confusion I want to remove. Every reference has to move together: the interface declaration, the implementation's supertype, the repository constructor parameter, the @Binds return type with its comment, and this factory's import, fields, constructor, create and newInstance signatures. In the factory I'll also cut the Javadoc's "not TopicLocalDataSource" clause, since it would no longer make sense. Parameter order stays local then remote. I should grep for any remaining TopicLocalDataSource2 references, such as tests, fakes or other modules, because a single leftover breaks compilation or the Dagger graph.

Nothing here changes behaviour, so the main check is that the project compiles and the Hilt graph resolves. A test should inject or construct DefaultTopicRepository with a fake TopicLocalDataSource and a TopicRemoteDataSource. It should confirm that the factory's newInstance passes local and remote into the matching constructor slots.